On the driver's today-data screen, every response (a refresh or another page) builds a fresh list adapter and attaches it to the RecyclerView. The list should keep one adapter and update its rows in place, so it isn't torn down and rebuilt each time.

Right now, the setAdapter path in DriverTodayDataActivity builds a local DriverTodayDataListAdapter from orderModelList and calls setAdapter on xrc_shourulist every time data arrives. Swapping in a new adapter probably resets scroll position and rebinds everything, which is poor on load-more. The same pattern sits in TodayFlowingMoney, CustomerTodayDataActivity and CustomeXiaoFeiDataActivity, so I'm fixing all of them the same way.

I'll promote the adapter to a field named listAdapter. On the first call I create it and attach it. On later calls I hand the new filtered list to the adapter, which gets a small notifityListData method that replaces orderList and calls notifyDataSetChanged. I'm not mutating the adapter's existing list, because orderModelList is rebuilt per call and replacing the reference is simpler.

An empty result still shows the "暂无数据" toast and still clears the rows. A test should check that the adapter instance stays the same across refresh and load-more, and that the rows displayed match the latest list.